When the player's fish loses a life and respawns, it keeps its grown level, a medium or large fish, but its collision box doesn't match that size. Hitboxes after respawn and after growing need to fit the fish's level. Otherwise collisions with other fish feel wrong.

When a life is lost, the respawn path in FishGame works out growthProgress from player.level. Level 1 gets a third of the level goal and level 2 gets two thirds. The same branching appears in a second place, the nested game3 block. Neither place touches player.width or player.height, so the respawned fish probably keeps whatever collision size the reset gave it, not the size of its level. The simplest fix is to set the dimensions right in those level branches. That means 20×17 for a medium fish and 37×28 for a large one. I choose this over rewriting the reset because the level decision already lives there, and both copies have to change together.

The tests need to pin this down. First, grow the fish to medium by setting growthProgress to 160 and eating. Then lose a life, step one frame, and check level 1 with a 20×17 box. The pearl test also needs a check after the black pearl that level 2 comes with a 37×28 box.